Screens that show a conversation's name have to handle a missing conversation or a missing name themselves. They should instead get an empty string in those cases, so that no null reaches a TextView and no caller repeats the same null checks.

ContactUtils already gathers the helpers that turn contact data into text for the UI, such as phone labels built from a ContactDetail's type and label. It has nothing for conversations. Any caller that wants a conversation's name reads Conversation.getDisplayName directly and must guard against two nulls: the conversation itself, since lookups like ConversationQueries.findById can return null for a null id, and a display name that was never set. Those guards are probably repeated, or missing, in several places.

I am adding a static getDisplayName(Conversation) next to the other contact helpers. It returns the stored name, or an empty string when the conversation or its name is null. I don't put a fallback such as a participant's name in it, because that would mean querying the database from a plain formatting helper. Callers that want a fallback can still check for an empty result. Whitespace-only names come back unchanged. Tests should cover three cases: a null conversation, a conversation whose name is null, and a conversation with a real name returned as is.